Several problems show up on the forgot-password screen. The complete button can stay enabled after the fields no longer qualify. Toggling "show password" does not reliably show plain text. After the screen closes, the code countdown can still fire. The dark-mode overlay view lives on in a static field, so it keeps an old screen's context and is not rebuilt on the next visit. The button state should always match the input, the toggle should work, and nothing should leak or keep running once the screen is gone.

The method that enables the complete button only acts inside its outer condition. When that condition fails, nothing resets the button, so it keeps whatever enabled state and background it had. I'm adding an else branch that disables it and applies R.drawable.login_drawable1, the same drawable the existing inner disable path uses. In isShowPassWord, setting the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone is a variation with no class. Android expects it combined with TYPE_CLASS_TEXT, so I OR them together. The hide branch I leave as it is.

In onDestroy I first clear pending MSG_CODE messages on handler, so the countdown stops touching views of a destroyed activity. A handler that removes its messages at destroy is the usual pattern for this. The harder part is the statics. mWindowManager and mNightView are static, and night() only builds the overlay when mNightView is null. Its comment calls this a singleton created once with the first caller's Context. So the TextView holds the first activity forever and later visits reuse it. I could make the fields instance fields, but night() is a public static method and other code may call it, so I keep the signature. After the removal attempt I null both fields and update the comment to say the overlay lasts until onDestroy.

Tests should check that clearing a field disables the button, that the toggle shows plain text, and that after destroy no MSG_CODE is pending. Reopening the screen should build a fresh overlay.